The permission-request code in SplashActivity uses a raw, untyped Observer and casts every emitted item to Permission by hand. It also compares against the READ_PHONE_STATE permission as a hard-coded string literal. This should be type-safe and use the platform's own permission name, with no change in behaviour.

Right now requestPermissions builds permissionObserver as a raw Observer. That means onNext receives an Object and casts it to Permission before passing it to handlePermission. Further down, the code checks whether a permission is READ_PHONE_STATE by comparing permission.name with the literal "android.permission.READ_PHONE_STATE". Both work, but the raw type hides mistakes from the compiler and produces unchecked warnings. The literal can drift or be mistyped without anyone noticing.

I'll make the observer generic over Permission so onNext takes a Permission directly and the cast goes away. I'll also compare against Manifest.permission.READ_PHONE_STATE, which holds the same string, so matching is unchanged. Two things still need a look: the declared type of the permissionObserver field, which may need to become Observer<Permission>, and whether the file imports android.Manifest. I also want to confirm that whatever subscribes it emits Permission. A test should check that READ_PHONE_STATE is still dropped from permissionsToRequest and that the dialog behaves as before.